In the background task that loads a student's marks for the PGAS confirmation screen, the local names don't say what they hold. The parsed array is called `urls` even though it holds grades, and the counter of top marks is called `st`. Anyone reading or changing the rating and share-of-fives logic is misled. The names should describe the data, and behaviour must stay exactly the same.

Right now `doInBackground` fetches a JSON string, parses it into a JSONArray named `urls`, and walks it with `getInt`. Each value equal to 5 increments `st`, and every value is appended to `listRating` with commas only between items. After the loop, `koef5` is `st` divided by the array length, rounded to two decimals. The array holds marks, not URLs, and `st` counts fives, so the names hide the meaning of the `koef5` calculation. The method's `url` parameter really is a URL, which makes a local called `urls` even more confusing beside it.

I'm renaming `urls` to `marks` and `st` to `fives`, and I'm keeping `url` because it names what it actually is. Both variables are local to this method, so nothing else refers to them. The parsing, the reset of `listRating`, the comma handling, the empty-array division and the rounding all stay as they are. This is purely a readability change. No new test is needed beyond the existing behaviour still holding: for marks [5,4,5], `listRating` should be "5,4,5" and `koef5` should be 0.67.